The charge screen's home content and its Tarabord text content are written against composer, callback and tracing types whose names are unclear. They call things like `createDelegate.read`, `nextCachedValue`, `IObjectWrapper.isTracing` and `endScope`, and take `Producer<Unit>` callbacks. Nobody can tell from reading them what the composition runtime is doing. Sibling screens such as the OTP sheet, bill sheet and add-plate sheet are moving to the standard Jetpack Compose runtime API at the same time. This file should do the same, so the screen builds against the real library and behaves as before.

Right now `RemoteActionCompatParcelizer` and `IconCompatParcelizer` take a `createDelegate` as their composer and open a group with `read(key)`. They check whether to run with `IconCompatParcelizer(bool, int)` and cache default lambdas through `nextCachedValue`, compared against `createDelegate.read.RemoteActionCompatParcelizer()`. They trace through `IObjectWrapper` and close with `endScope()`, which returns a `getIsDiscoverable`. The navigation and content callbacks are `Producer<Unit>`. The logic is the usual Compose pattern: dirty-bit tracking per parameter, defaults resolved under `startDefaults`, `remember`-style caching, a restart scope at the end. Every call goes through names that hide that pattern.

The need is consistency and buildability. The other files changing with this one already take `Composer`, `Function0<Unit>` and `Function1`, and call `startRestartGroup`, `changedInstance` and `changed`. Callers will probably pass those real types. This file has to accept `Composer` and `Function0` in its signatures, or it will not line up with them. I map each call to its Compose counterpart rather than adding a wrapper. A wrapper would keep the unclear names alive and give the runtime an extra layer to see through.

The mapping follows what the code already does. `read(key)` becomes `startRestartGroup` and `endScope` becomes `endRestartGroup`, which returns `ScopeUpdateScope`. The gate becomes `shouldExecute`. `skipGroup` becomes `skipToGroupEnd`. `isSkippingDefaults` becomes `getDefaultsInvalid`, and the bare `current.read()` after defaults becomes `endDefaults`. The cache trio becomes `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. Tracing becomes `ComposerKt.isTraceInProgress`, with `traceEventStart(0, -1, -1, name)` and `traceEventEnd`, and the trace strings stay as they are. For the function-typed parameters `onNavigationClick` and `onContentAction`, the change check becomes `changedInstance`, and the cached menu action is cast to `Function0`. The content lambda passed to `IEnvelopeReader.ComponentActivity` goes through `ComposableLambdaKt.rememberComposableLambda(-941633145, true, ..., current, 54)`, keeping the same key.

Edge cases sit mostly in the bit arithmetic, which I leave alone: the `0xc00000` and `0x6000000` slots, the `0x12492493` mask against `306783378`, and the `changed & 1` defaults path. Those must behave as before. The `logger` comparison still goes through `current.ComponentActivity(logger)` in two places, including `loggerChanged`. That call is not part of the `Composer` API I am targeting, so it still needs a look. So does `scope.write(new TextContentRestart(changed))` in `IconCompatParcelizer`, since `ScopeUpdateScope` exposes `updateScope`, which is what the home-content restart now uses. I also need to confirm that `ISerializer` resolves to the class that actually takes `(menuText, menuAction, menuEnabled, null, 8, null)`, because an import is being introduced for it.

Beyond this file, `HomeContentRestart`, `TextContentRestart`, `MenuClickAction` and the default-lambda classes like `DefaultNavigationClick` and `CaptureStrategyReplaySegmentCreated` probably need to implement `Function0` or `Function2` rather than the old interfaces. Otherwise the casts and `updateScope` will fail. Any caller that still hands in `Producer` or `createDelegate` has to move too.

A test should compose the home content and check several things. Each omitted default callback should come back as the same remembered instance across recompositions. The menu action should be rebuilt only when `logger` or the menu flag changes. Unchanged arguments should skip the body. The restart scope should recompose with the same arguments and `changed`/`defaults` values. The Tarabord text content should render and recompose through its restart scope without error.